The YSDK startup fails when the "ysdk_prefs" shared preferences hold the debug HTTP domain as a non-text value, such as an integer. That bad stored value should not stop the SDK from starting. Startup should carry on normally and not crash.

When the YSDK bootstrap starts, it probably reads "key_debug_http_domain" from the "ysdk_prefs" preferences with getString. Android's SharedPreferences throws a ClassCastException when the stored value is of another type. So if an int is stored under that key, the read probably throws and aborts startup. The robust fix is to guard that read in the production code, which still needs a look. Either catch the ClassCastException, or fetch the value through getAll and check that it is a String. In both cases a non-text value counts as "no debug domain", and the default path is used. I prefer this to clearing the key on startup, because the read itself is what must tolerate bad data.

For the test, I seed the bad value in the shared @Before of YsdkBootstrapTest, right after the looper clock is moved on. I put an int 1 under the key, using RuntimeEnvironment.getApplication() and commit() so it is written at once. This means every existing bootstrap test now runs with a malformed debug domain and still has to pass. That pins down that startup is not stopped by it.